The order history screen offers a sort chooser, but picking "Сначала дороже" does not list the more expensive orders first; they still follow the default ordering. Users who want to find their biggest purchases need this sort to actually order history by price, highest first.

The history screen at talvira://o shows a sort control labelled with R.string.sort_popular, and R.string.sort_price_descending is one of its options. Choosing it probably leaves history rows in date order, so the price key is either not passed to the backend query or not applied to orders. The fix is to carry the chosen sort through to how order history is fetched or ordered, so a descending-price choice orders rows by total. Exactly where that needs to change still needs a look. Relying on the default date order would hide the bug, so the test must make date and price disagree.

The test logs in, creates two single-item orders with product 1003 first and 1002 second, cancels both through orders.Cancel so they sit in history, and opens talvira://o. It picks the price sort and reads the "Заказ № …" rows. It assumes 1003 is the dearer product, so the older order must come first. Cancelled orders still show, and equal prices are left untested.